The Scediar3 database methods close their statement and connection only when everything succeeds. If a query or update fails, the error dialog appears, but the connection and statement stay open. Repeated failures can exhaust the database's connections during a working session. The read methods also close the result set last, after its statement and connection are already closed, which is the wrong order. Every method should release its result set, statement and connection whether the operation succeeds or fails. Existing behaviour, including the success flag and the error messages, should stay unchanged. The sibling Scediar classes need the same fix.

Each method in Scediar3 follows the same pattern. It builds an SQL string and calls con.createStatement inside a try. It runs executeUpdate or executeQuery and sets RetornoBancoScediar3 to 1. Then it calls st.close() and con.close() as the last lines of the try. The readers do this for the single-key lookup and for the first, last, next and previous navigation queries. They also call rs.close() after the connection is already gone. When an SQLException or any other Exception is thrown, control jumps to a catch that only shows a JOptionPane. Nothing is closed on that path. A failing update or a bad lookup therefore leaks a connection every time.

The fix is to move the cleanup into a finally block. That requires declaring st, and rs where it is used, as null before the try so that finally can see them. I will route the cleanup through one shared call, Conexao.fechar, taking the result set, statement and connection, or just the statement and connection for updates. It closes them in that order and skips anything null.

I prefer this to try-with-resources, which the code structure resists. The connection is obtained before the try, outside the block that would own it. The same rewrite has to land across Scediar, Scediar4, Scediar6 and probably other classes too. A single helper keeps the change mechanical and the close semantics identical everywhere. The catch blocks, their numbered messages and the flag logic can then stay exactly as they are.

There are several edge cases. If createStatement itself throws, st is still null, so the helper must tolerate null arguments. If executeQuery throws, rs is null while st is not, and st still has to be closed. A failure inside close should probably be swallowed or logged, not shown as another dialog. It also must not hide the original error that the catch already reported. The code after the try, where quemchama 0 and a flag of 1 trigger the combo refresh, runs after finally. It only reads fields already copied out of the result set, so closing the result set earlier does not affect it. RetornoBancoScediar3 is still set only inside the try, so a failed call still leaves it at 0. The previous-record method sits one level deeper inside a conditional, but the pattern is the same there.

Beyond Scediar3, the sibling classes need the same treatment. That includes the PreparedStatement insert in Scediar4, whose declared type differs, so the helper should accept any Statement. In Scediar, the insert reads a generated-keys result set called rsID that is not passed to the helper. I should check whether closing the statement is enough to release it there. I also need to confirm that the helper class exists with overloads for both argument shapes, or add them.

A test should use mocked JDBC objects and make executeUpdate or executeQuery throw an SQLException. It then checks that the statement and connection are each closed exactly once and that the flag stays 0. A second case throws from createStatement and checks that the connection is still closed with no NullPointerException. For the readers, a successful run should close the result set before the statement and the statement before the connection, with the loaded fields intact afterwards.